When the list is filtered by a search query, swiping or removing a row in the essentials list deletes the wrong entry, or does nothing visible. The position removed refers to the full list, not the list the user is looking at. Removing a row should take out exactly the entry shown at that position, from both the visible and the full list, whether or not a filter is active.

Today removeItem checks the position against mItems.size() and calls mItems.remove(position). That only matches what is on screen while mFilteredList and mItems are the same object, which holds until a non-empty filter gives mFilteredList a fresh ArrayList. With a filter active, the index points into the wrong list. The wrong user leaves mItems, the shown row stays, and notifyItemRemoved tells RecyclerView something that did not happen. I'll bound-check against mFilteredList, remove from it, and pass the removed User to mItems.remove(Object). When both fields are the same list, the first removal already takes the entry out. The second call then finds nothing, which is harmless. Doing removal by object, not by index, is what keeps both cases right.

There is also a side effect to fix. performFiltering assigns mFilteredList directly, and that method runs on a worker thread. I'll build a local result and return it, so that the shown list changes only in publishResults on the main thread. A test should filter the list, remove position 0, and check that the visible first match is gone from both lists while other users stay. The sibling adapters need the same treatment.